When a traveller taps a hotel city suggestion in the search list, there is no way to hand that suggestion on as a picked city. It should become a normal city entry with its name, code and region, so the city-pick flow treats it like any other selection.

A SuggestItem in CSHotelCitySuggestNewNet today carries raw server fields, among them suggestName, cityCode, region and searchCityName. The city-pick path works on CityEntryData, which, after the companion change, has setters for cityCode, region and displayName. Nothing maps a suggestion onto that shape, so a tapped suggestion can't be passed on as a pick. I'll add a static converter on SuggestItem that builds a CityEntryData with fromPage 3, the suggest-list source, next to the location component's use of 2. It uses suggestName for both the title and the display name, copies cityCode, and turns region into an int.

There are a few edge cases. A null item gives null. region has an unclear type, so I parse it through String.valueOf. If region is null I leave it alone. If it can't be parsed, I fall back to 0, which means domestic. Tests should pin fromPage 3, both names, the code, and the three region cases.